The profiling log block in SurfaceNetHybridStep stores the player's world in a local variable with the cryptic name `prlv`. Readers of this diagnostic code, which samples the block at the player's feet and the block just below, cannot tell at a glance what the variable holds. It should have a clear, conventional name. Behaviour and log output must stay exactly as they are.

In the profiling path I take `player.level()` into a local of type `net.minecraft.world.level.Level` named `prlv`. I then use it twice, to read the block state at `player.blockPosition()` (feet) and at `belowPos`, which sits 0.5000001 under the bounding box's minY. The name is unclear, probably an abbreviation, and it makes a dense diagnostic block harder to read. Calling it `level` matches its type and the accessor it comes from, so that is what I want. I prefer that over inlining `player.level()` at both call sites, because one local read once is tidier and keeps the two block lookups visibly on the same world.

This is a pure rename, so nothing about positions, offsets or the long PROF format string changes. I rename the declaration and both uses. I should also check that no other variable or field named `level` is in scope in this method, because a local could shadow it or clash with it. From what I can see, the name `level` is not declared anywhere else in this block. A test would only need to confirm the method compiles and that the PROF line reports the same `atFeet` and `below` values as before, which are the `feet` and `below` states.